The screen where a signed-in user re-enters their current password before changing it no longer fits the reorganised shared code. Its layout binding, view model, loading helpers and router now use different names and packages, so the screen breaks while other screens, such as the phone-change pages, have already moved over. The screen should work again on the current shared APIs and keep its behaviour. The submit button stays off until at least six trimmed characters are typed. The clear icon empties the field. A successful check opens the new-password page with the same old password.

Right now the activity points at binding fields named tvSubmit, edPassword, ivClear and titleView. It imports observeEvent and observeState from packages outside the app namespace. It watches validatePassLiveData and loadState on NewPasswordViewModel. It reaches the login service through ServiceRouter.instance().service(...). The submit handler is an inline lambda: it trims the input, stores it in originPassword, and calls viewModel.validatePass with the current user's phone. The shared layer has since renamed all of these. The binding exposes confirmText, passwordInput, clearButton and titleBar. The loading helper is now app.loading.observeState. The view model publishes message and uiState. The router is ServiceRouter.getInstance().getService(...). The visibility helper is ViewUtils.setVisibleOrGone. Each old reference has to move to its new name.

For the click handlers I'm following the pattern the sibling screens already use. Those screens hand a view to SwitchClickListener or ClickDispatcher with a numeric kind and no longer keep a local lambda. The phone-change pages do this with SwitchClickListener(this, binding, 7) and ViewClickListener(this, 16). Here the submit button gets SwitchClickListener(this, binding, 2). That kind stores the trimmed input in originPassword, calls viewModel.checkPassword, and only shows a hint when the input is empty. The clear icon gets ClickDispatcher(this, 13). I could keep the inline lambdas and just rename the fields. But then this screen would be the only one that skips the shared dispatch, and the checking logic would live in two places.

That choice has a cost. The shared listener writes to originPassword and calls methods on viewModel from outside the class. So originPassword becomes a public @JvmField var, and viewModel loses its private modifier. The other migrated activities make the same change to fields their listeners touch, for example newPhone and countDownTimer. I'm keeping setSubmitEnabled private, because only the text watcher in this class calls it.

A few edge cases need care. The old handler skipped validation when UserUtils.currentUser was null. I still have to check what kind 2 does in that case and which phone it passes. The new empty-input hint probably never shows in practice, because the button stays disabled until the trimmed text is at least six characters. Still, it's a change from the old handler, which sent any input to the check. I also need to confirm that dispatcher kind 13 really clears passwordInput, and not some other field that shares that kind. Finally, the success handler used to go through observeEvent, which probably delivered each success only once. ResourceUtils.observeLiveData may replay the last value when the activity is recreated, and that would reopen the new-password page. I need to look at how message is emitted before trusting this.

Other files move the same way: the other activities switch to app.loading, to observeLiveData, and to the renamed binding fields. The view model has to expose message, uiState and checkPassword. The layout has to declare the new view ids. Any code that reads these binding fields under their old names will break and needs a search.

Tests should pin down several things. The submit button is enabled and selected only when the trimmed input has at least six characters. A field of spaces keeps the clear icon hidden. Tapping the clear icon empties the field. Tapping submit stores exactly the trimmed text in originPassword and triggers the check. A success calls startNewPasswordActivity with the current user's phone, null, that stored password and "修改密码". The last test should cover rotation after a success and check that the new-password page does not open a second time.